AppRequestBuilder.setTransitionOptions checks for a null argument through an import from b.v.u, a package whose name is unclear, and its method u.a. That makes the check hard to read and ties the builder to that package. It should use Glide's own null-check utility, and a null transition must still fail early with the same message.

Right now setTransitionOptions calls u.a(transitionOptions, "Argument must not be null") and then passes the options to transition. From the call and its message, u.a is probably a not-null precondition. The package name b.v.u says nothing about that, and the class may not be available everywhere this builder is built. Glide already has Preconditions.checkNotNull with the same two arguments, so I'll swap the import and the call. I'm not writing a custom null check or leaning on whatever check transition does internally, because the comment says a null must raise before either field is touched. The message text stays the same.

Other files probably still import b.v.u in the same way, and I need to look for them and migrate them too. A test should call setTransitionOptions(null) and expect an exception carrying "Argument must not be null". It should also confirm that no transition state changes, and that a valid option still returns the same builder.